In the commodity detail screen, the parameter attribute tag list sometimes shows the wrong tags, or tags piled on top of each other, after scrolling, because recycled rows reuse another group's tags. Each group should always show exactly its own attribute tags, whatever the scrolling.

In CommodityParameterAttrTagAdapter, binding stores the FlowLayout in mFlowLayouts by position and fetches cached TextViews from mFlowViews for that position. Per the existing comment, it rebuilds when nothing is cached or a non-empty cache's size differs from the attrs, and otherwise rebinds the cached views in place. The trouble is that the holder's FlowLayout can be recycled from another position. The cache for this position may then hold views that now sit in a different layout, or the layout may still carry another group's children. In-place rebinding then updates views that are not on screen here, and createTagContent adds children on top of stale ones, so tags duplicate.

My fix is to treat the cache as valid only when its size equals view.getChildCount() and, if non-empty, its first view's parent is this exact layout. Otherwise I null it so the tags get rebuilt. createTagContent will call removeAllViews first so a rebuild never stacks. Checking only the first view's parent is a cheap proxy, which is probably enough because the views are added together. A test should bind a position, rebind that holder to another position, rebind the first, and check the child count and texts match each group's attrs.